The title-bar hooks in the indicator fragment and the methods of the navigator interface have names that do not match what they do, and two navigator methods say the opposite of their effect. Give them names that match their effects, without changing what any button, receiver or listener does.

Today the right title button calls populateTabs(), which populates nothing. In ContentFragment it calls navigator.showContent(), yet MainNavigator's showContent() opens the secondary (right) sliding menu. Its showRightMenu() returns to the content. So MarryReceiver and MakeCardClickListener call showRightMenu() when they mean "bring back the content". The left button calls loadTabs(), which opens the left menu. computeDefaultIndex() both fills the tab list and returns the default index. Anyone reading a call site gets the wrong idea.

I could just add comments, but the names would still lie. Instead I rename the three abstract hooks after the button or job they serve: onLeftButtonClick, onRightButtonClick and supplyTabs, which still returns the default index. I also swap the two navigator names in the interface and in MainNavigator, and update every caller so each still reaches the same SlidingMenu call. The old names point the opposite way, so each caller has to be switched by hand. A wrong swap would still compile and would silently invert the behavior. Any other IndicatorFragment subclasses probably need a look too, and so do the comments in MainActivity and the click listeners.

Tests should pin down four things:
- The right button opens the secondary menu.
- The left button opens the menu.
- The marry broadcast returns to the content and selects the VIP tab.
- The make-card click selects the marry tab and returns to the content.